The database methods `updateStatuses` and `refreshStatuses` only mark stored tracking statuses as read, but their names suggest they fetch or rewrite status data. Callers and readers are misled about what they do. The names should say what the methods actually do, with behaviour left unchanged.

Both methods on `ParcelDatabase` do one thing. `updateStatuses` walks a given list of `TrackingEvent`s for a tracking number. `refreshStatuses` works from the tracking number alone and goes through `getStatusesByTracking` and `markStatusRead`. Either way the effect is that statuses are flagged as read. The callers agree: `StatusesFragment.markAllRead`, `ParcelsAdapter.markRead` and the `MainListAdapter` helper all use these methods to clear the new-status badge. "Update" and "refresh" make it sound like new data is being pulled. I'll rename them to `markStatusesRead` and `markAllStatusesRead`. The second name reflects that it covers everything stored for the tracking number rather than a list passed in.

This is purely a rename. The bodies, the `synchronized` modifier and the awkward handling of the connection counter noted in the comments stay as they are. Every call site must follow, and so must the Javadoc that says "Refreshes". I'll also rename `MainListAdapter.updateParcelStatus` to `markParcelRead` for the same reason. Other callers probably exist, so I still need to search the project for any remaining references. There's no behaviour to test here beyond a successful compile and the existing read-marking behaviour staying the same.